Two comments in the main game canvas describe the code wrongly. One says the score lives in the game state, and the other gives a misleading reason for resetting the state before going to the menu. Both should state the actual reasons, so maintainers are not misled when changing the paint or exit paths.

In paint, the score text is refreshed from MainMIDlet.mGameScore on every call. The comment there says the loop thread changes "mGameState score", but mGameState is only a GameState value and does not hold the score. The comment should just say the score changes each tick. In the menu-exit branch, mGameState is set to GameState.GAMEINITIAL before the full-screen ad is started with mMIDlet.mMainMenu as its target. The comment says this stops "a later release" from resuming play. The more likely reason is that leaving the canvas triggers hideNotify, and without the reset hideNotify would open the pause screen on the way to the menu. I still need to read hideNotify to confirm this before I write it down.

This is a comment-only change. Behaviour, the score write guarded by the GAMEOVER check, and the ordering stay the same, so no test is needed. A later check could confirm that exiting to the menu never shows the pause screen.